The dialogs list does not reliably learn about changes made inside a chat or its settings. It misses a newly created dialog, a new message in an existing dialog, and a favourite toggle. After leaving a dialog, from the settings screen or from the chat's own exit confirmation, the dialog can still appear in the list when the user returns to it. Every one of these changes should show up in the list immediately, so that it matches the server. Otherwise users see stale rows, wrong favourite state, or dialogs they have already left.

Right now ChatFragment pushes its updates to the list with parent.sendResultToChilds. That covers code 31123 for a freshly created dialog, 333 for a new message once dialogId is non-zero, and 222 for the favourite result. DialogSettingsFragment does the same for 222, and for 999 with mode 56 when the user leaves. Broadcasting to the parent's children only reaches DialogsFragment if it happens to be a child of the same parent as the chat. The back-stack handling in settings pops parent.parentFragment's childFragmentManager, which suggests the list probably lives in a different container. So these results likely never arrive.

I'd rather address the list directly with sendResultToTarget(DialogsFragment::class.java, ...). It is the same mechanism already used for the ChatFragment and DialogSettingsFragment targets, so delivery no longer depends on how the fragments happen to be nested. In ChatFragment I replace each sendResultToChilds call outright. Its only purpose was to reach the list, and the comments are updated to say "the dialogs list". The dialogId == 0 guard before 333 stays.

In DialogSettingsFragment the leave result 999 is different, because siblings may also rely on it. So I keep the children broadcast and add the targeted send alongside it, before the pop. The 222 path there becomes targeted like in the chat. Leaving from the chat toolbar via EXIT_DIALOG still needs a look, to confirm it ends up telling the list to remove the row. It may go through code I haven't changed. I also need to check that DialogsFragment handles 999 arriving once per leave without removing the wrong row.

The test should assert that the list's names drop the left dialog after leaving from settings. It should do the same after opening another dialog, clicking exit_dialog and confirming with ChatFragment.EXIT_DIALOG. The server's "left" array for that dialog should be updated too.